PhotoPicker no longer builds against the current MultiView and DefaultViewCreator. Its calls into them no longer match what those classes expose. The picker must compile again and behave as before. That means the drag view still reaches the default view creator, display-only pickers keep an unlimited item count, the child ratio is still applied, and new data is still scrolled into view when the add button is shown.

PhotoPicker drives its base class through a mix of Kotlin property syntax and setters. It reads `adapter` as a property and calls `setDragView` on DefaultViewCreator. It assigns `maxCount` directly and calls `setChildRatio`. It overrides `setNewData` with a `T: Any?` bound. The surrounding classes' Kotlin surface probably differs now: the adapter is reached through `getAdapter()`, and DefaultViewCreator has a `dragView` property instead of a setter. `maxCount` is only settable through `setMaxCount`, `childRatio` is a property, and the base `setNewData` declares `<T : Any>`. An override has to match that signature exactly, so the bound must change to `T : Any`.

I keep every call at the same point in the flow, so behaviour stays as it is. Without the add button, the limit is still lifted to `Int.MAX_VALUE` before `initView`, so `getFreeSize` won't cap directly set items. The ratio is applied right after the adapter is chosen. The stricter generic bound means callers passing lists of nullable elements would no longer compile, and they still need a look. A check should confirm that a display-only picker shows more items than the default limit. It should also confirm that the drag view is set only when the adapter is a DefaultViewCreator, and that empty or null data isn't scrolled.